The deeplink handler has fallen out of step with the shared result-flow task API and the renamed methods on its collaborators, so it no longer builds alongside the rest of the module. Bring it back in line. It should declare a non-null result element like the other tasks do, and reference PrivacyScreen properly. Its behaviour must not change: every link is tracked first, the flow emits one value, and a failed or negative availability check yields a successful empty target rather than an error.

Today `execute` and `launchDeeplink` declare `Flow<Result2<PrivacyScreen.IntentTarget?>?>`, with a nullable element that the base `ResultFlowTask<Uri, PrivacyScreen.IntentTarget?>` contract does not use. The other tasks being moved over, such as `PowerSaveWhitelistMonitor` and `KeyInfoCollector`, return `Flow<Result2<T>>` from `execute`, so I drop the trailing `?`. The flow only ever emits a concrete `Result2`, so nothing is lost. `PrivacyScreen` also needs an explicit import. Its package, `unnamed`, is unclear, but that is where the type lives.

The body still calls `buildEvent`, `trackEvent` and `checkAvailability`. Those names no longer match the collaborators. I switch to `createJSONObject`, `trackEventWithError` and `executeSync`, keeping the arguments: "url" with the link string, the optional campaign_id, the event name, null, and the service flag that defaults to true. `TargetStateChecker` already uses `executeSync` the same way. Its result type is probably not generic enough to smart-cast to `Result2.Success<Boolean>`, so I test against `Result2.Success<*>` and compare `value == true`. That treats anything other than a true Boolean as unavailable, the same as a failure, which matches the existing comment. The alternative is an unchecked cast to Boolean, which could throw on an unexpected value, and I would rather not risk that.

Ordering stays fixed: tracking runs before the availability check, so a failed check still logs the link. Tests should cover that one value is emitted. They should check that tracking happens even when availability fails or is false, and that the result is then `Success(null)`. They should also check that campaign_id reaches the event only when present, and that a missing service parameter is passed as true.